The ads helper class does not compile against the rest of the app. It reads its resources from the image-picker library's R class instead of the app's own, and it checks a debug flag spelled `AppConfig.debug`. The lock screens read the same switch under other names (`isDebug`, `useTestIds`). Ad code in the app needs to use one consistent debug switch, so that debug builds serve test ad units and bypass region checks the same way everywhere. It also needs to resolve resources from the app package.

AdUtils currently imports `com.zhihu.matisse.R`, so any layout or id it inflates resolves against the picker library rather than the diary app. It also reads `AppConfig.debug` in four places. In `canShowAds` the flag short-circuits to true, which lets ads show before the region and `adsEnabled` checks. In `createCollapsibleBannerAd` it swaps in a fixed test unit per collapsible or plain banner. In the medium-rectangle factory it forces the test banner id. In `createDefaultRectangleAd` it chooses between the test id and the production placeholder. The pattern and PIN unlock activities read the same switch as `AppConfig.isDebug` and `AppConfig.useTestIds`. Only one of these names can be what `AppConfig` actually declares, so the mismatch is probably a build break.

The fix is to settle on a single constant name, `AppConfig.DEBUG`, and use it in every reader. I will point the R import at `diary.journal.daily.mood.diarywithlock.R`. I am not adding a second alias to `AppConfig`, because three spellings of the same switch is the root problem. The behaviour around the flag stays the same: the debug bypass in `canShowAds`, the per-kind test unit ids, and `createDefaultRectangleAd` using the application context without calling `canShowAds`.

I still need to confirm that `AppConfig` declares `DEBUG` and that the app's R has every id AdUtils references. The two unlock activities move to `DEBUG` alongside this. A test should check two things. With `DEBUG` true, `canShowAds` returns true before any region or `adsEnabled` check, and the banner factories use the test unit ids. With it false, the passed unit id is kept.